The dialogs test class carries its own private copies of setup that the shared test helpers in the app's test package already provide: waiting on the main looper with its clock running, joining the test machine over Wi‑Fi, and opening the editor offline. The copies can drift from the shared versions. The class also carries a Bluetooth paired-device scenario that involves the machine transport more than the dialogs. I want this class to use the shared setup, to drop its duplicates and the Bluetooth scenario, and to keep testing the same dialog behaviour.

Right now the dialogs test defines a private `awaitOnMain` that idles the main looper in 10 ms steps, sleeping between polls, until a value appears or 30 seconds pass. It defines an `offlineEditor` that builds `MainActivity`, picks the negative button in the mode chooser, asserts that the started intent targets `EditFileActivity`, and builds that activity. The online test also wires the machine by hand. It sets a network id on a fresh `ShadowWifiInfo` and writes `WifiCommunication.KEY_MACHINE_HOST` and `KEY_MACHINE_PORT` into `AppSystem.preference`, with the port taken from `machine.startUdp`. The top-level test helpers in the `touch` package already offer `awaitOnMain`, `joinWifiTo` and `openEditor`, so this class is a second copy of that logic.

The fix is to import those three and delete the local versions. I prefer this over keeping private variants because any later change to how the machine is reached, such as the preference keys or how the UDP port is picked, would otherwise need the same edit in more than one place. After that the class no longer needs `Duration`, `AppSystem`, `WifiCommunication`, `ShadowWifiInfo`, `ShadowBluetoothSocket`, `BluetoothAdapter` or the two communications use-case imports.

The Bluetooth test, `bluetoothWayPicksAPairedDeviceAndOpensTheEditor`, fakes a bonded device and serves the machine over a shadow RFCOMM socket. It posts `UsingBluetooth` on the event bus, clicks through `DialogConnectionSelector`, and checks that D530 holds 1. That is mostly about the connection path, not the dialogs. I'm taking it out and trimming the class KDoc so it no longer mentions the Bluetooth way or the device picker. Before I drop it, I need to check whether another test covers that path. If none does, that coverage is lost, and I should move the scenario rather than delete it.

The part that needs care is ordering in the online test. Today the Wi‑Fi info and preferences are set after Wi‑Fi is switched back on. With the shared helper, `joinWifiTo(machine)` runs first, before the activity is built and before `setWifiEnabled(false)`. I need to confirm that whatever the helper sets up, probably connection info and the host/port preferences, survives Robolectric's `WifiManager` being toggled off and on. If disabling clears the connection info, the positive choice would fail to reach the machine and `awaitOnMain` would time out. Starting the UDP endpoint earlier should be harmless, because the first half of the test still expects no started activity when Wi‑Fi is off.

For the offline editor, I'll use `openEditor(online = false)` and keep a trailing `idle()`, as `offlineEditor` did, so pending main-looper work finishes before the file picker or menu is used. The old helper also asserted that the intent named `EditFileActivity`. I should check that `openEditor` still makes that check, or at least fails clearly when the mode choice doesn't start the editor. Otherwise the local-picker and app-info tests could fail later with a less obvious cause.

The remaining tests should still verify the same behaviour. With Wi‑Fi off, the online choice leaves a toast and starts no activity. With Wi‑Fi on and the machine reachable, a read runs under the progress dialog and the editor opens. The local picker lists the "lot" folder and opens `plate.ppg`. App info shows the version. None of their assertions need to change, so if they pass unchanged, the shared helpers are doing the same setup as the old private ones.